The given-binding tests currently skip entirely whenever the app-level data-binding mapper is missing from the build, so item layouts get no coverage at all today. They should still run and check their bound variables without that mapper, and still go through DataBindingUtil once it exists.

Right now the only way to check for the app-level mapper is `assumeAppMapper()`. It calls `Class.forName` on `androidx.databinding.DataBinderMapperImpl` and passes the result straight into `assumeTrue`. The result is only a skip or a run, so a test can't use it to decide anything else. GivenBindingsTest calls it from a `@Before`, which means every row test, including mailRow, accountRowSelectedAndNot and switchRowColoursTheSelectedAccount, is skipped until the mail mapper and the calendar mapper both compile. I want that class to branch instead. With the mapper present it binds through DataBindingUtil. Without it, it constructs the generated impl, for example ItemMailBindingImpl(null, view), on a view that is already inflated.

So I'll pull the class lookup out into a top-level `appMapperInBuild` boolean that is computed once. `assumeAppMapper()` stays in place, now built on that boolean, for the mapper tests that can't run without the mapper. GivenBindingsTest drops its `@Before` and gets a small `bind` helper that takes a layout ID. The assertions stay the same. The tests have to pass on both paths, and the binding results must match either way.